The tools screen has no way to make a custom wallpaper. Users can open puzzles, rotate photos or doodle, but they cannot build their own wallpaper from a colour or photo background with styled text and stickers. Add a "DIY壁纸" entry to the tools list that opens the wallpaper-DIY screen with that title.

ToolsFragment holds a list that pairs each label with a launcher lambda. Entries such as "拼图游戏" call `goActivity` on a class. "旋转" and "涂鸦" go through AlbumPicker and then ModuleRoute with a "title" extra. The DIY wallpaper screen lives in the module_wallpaper_diy module as DIYWallpaperActivity. It picks its own background photo and stickers, so the tools entry does not need AlbumPicker. It only has to open the activity and pass the title.

I start it with an explicit Intent plus `putExtra("title", "DIY壁纸")` rather than `goActivity`. `goActivity` probably offers no way to pass extras, though that needs a look. I'm not using a ModuleRoute path because I haven't confirmed the activity is registered under one. That means importing DIYWallpaperActivity here, and the app module probably needs a dependency on module_wallpaper_diy. The activity's own tests already cover swatch and photo backgrounds, font and colour selection, and sticker loading. For this entry, a test should check that tapping "DIY壁纸" starts DIYWallpaperActivity with the expected title extra.